The book detail screen test only checks that the header and chapter rows render with their study status text. It never checks what happens when a chapter row is tapped, so a broken or missing navigation to that chapter's lessons would go unnoticed. The test should also confirm that tapping a chapter row opens the lecture list screen (LectureDetailListActivity) for that chapter, passing the chapter's id. That protects the main path from a book into its lessons.

Right now BookDetailActTest starts the book detail screen with a stubbed GET /app32/xxb/book_list. It collects the visible texts from the RecyclerView and asserts that the chapter names and "开始第一项课程" show up. It says nothing about the click behaviour of a chapter row, so that is the missing coverage. The class doc comment should say that a chapter row opens its lessons.

The list mixes a header with chapter rows, so I can't just take child 0. I scroll back to position 0, then loop: settle, scan the attached children for one whose view holder is a ChaptersAdapter.ViewHolder, and scroll by 150 at the end of every pass, including the one that finds the row. Taking the first match keeps the test tied to the first chapter. I tap the row's subject_item_rl view, because that is probably the view carrying the click listener, not the row root. The loop has no upper bound. If no chapter row ever appears it would spin, but the earlier assertions already prove the chapters are bound.

Next, shadowOf(app).getNextStartedActivity() gives the launched intent. The test should pin two things: the component class is LectureDetailListActivity, and the "id" int extra equals 205. 205 is presumably the first chapter's id in the fixture, which I still need to check. This needs imports for assertEquals, Shadows.shadowOf, Intent and LectureDetailListActivity. No production code should need to change if the adapter already launches that activity.